The layout tab of the map example only gives users the layout tool bar. They cannot draw rectangles, circles, lines, polygons or markers on the page layout, though the toolkit supports this. Add graphics drawing to the layout tab, shown alongside the existing layout tools, so users can annotate their printed layouts.

Right now `layoutTab` uses a `BorderLayout`. A single `LayoutToolBar(layout)` sits in the NORTH slot, and the `PageLayout` sits in a `JScrollPane` in the CENTER. No tool bar for adding graphics to the layout is wired up. The toolkit's `com.esri.mo2.ui.lyt` package has a `GraphicToolBar` that takes the same `PageLayout`, so I need to import it and construct it with `layout`.

A `BorderLayout` region holds only one component, so I can't just add a second bar to NORTH. Putting the graphics bar in SOUTH or a side region would split the tools apart. Instead I'll make a small `JPanel` with a left-aligned `FlowLayout` with zero gaps, put both bars in it, and place that panel in NORTH. That keeps them in one row. I need to check that `FlowLayout` is already imported, since it isn't added here. A quick manual check should confirm that both bars appear and that drawing a shape lands on the layout.